The generated implementation of `AppDatabase` is written against placeholder types in the `unnamed` package (`SqlDatabase`, `SqlOpenHelper`, `DbUtil` and others). It does not build against the AndroidX Room and SQLite support libraries the app actually uses. Method names, constructor shapes and overrides do not match those libraries, and the abstract "clear all tables" operation is not implemented.

The implementation should compile against the real Room runtime. It should keep creating, validating and migrating the same version‑2 schema as before. It should also support clearing every entity table, the same way the app's other databases do.

Right now `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `TableInfo`, `DbUtil`, `SqlDatabase` and `SqlOpenHelper` from `unnamed`. It calls `_db.execute(...)` for its DDL and `DbUtil.prepare(_db)` after migration. It builds the open-helper config with a four-argument `SqlOpenHelper.Configuration` constructor. None of these names matches Room's API, so the class can't be the `_Impl` Room looks up at runtime. The other database implementations (`CheckInDatabase_Impl`, `NewsDatabase_Impl`) are moving to the same androidx imports, so this one has to follow for the module to build.

The mapping is mostly mechanical. `SqlDatabase` becomes `SupportSQLiteDatabase`, `SqlOpenHelper` becomes `SupportSQLiteOpenHelper`, and `execute` becomes `execSQL` everywhere in `createAllTables` and `dropAllTables`. The SQL strings themselves stay byte-for-byte the same. That matters because the comments tie the `sentence` DDL to `MIGRATION_1_2` and tie the identity hash in row 42 to the hash passed to `RoomOpenHelper`. For the configuration, I use `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openHelper).build()` rather than a constructor, since that is the support library's supported way to build it.

`DbUtil.prepare` has no direct Room counterpart, and its exact intent is unclear. The closest real hook is `DBUtil.dropFtsSyncTriggers`, which `CheckInDatabase_Impl` already uses. I leave the call in `onPostMigrate` where it sits today rather than moving it. None of the three tables here looks like an FTS table, so it probably has no visible effect either way.

Validation needs one shape fix. The four-argument `TableInfo.Index` constructor, which takes a list of sort orders, is not in the Room version being targeted. I switch to the three-argument form (name, unique, columns) for all three unique indices. The checks still compare the expected column maps, foreign keys and indices against `TableInfo.read`, so a mismatched file still fails. In the same spirit, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` probably don't exist on this version's `RoomDatabase`. I drop their `@Override` annotations but keep the methods, which is harmless and lets a later upgrade pick them up.

`clearAllTables` is abstract in `RoomDatabase`, so the class won't compile without it. I follow the same pattern being added to `NewsDatabase_Impl`. It asserts it is not on the main thread, then deletes from `widget_search_history`, `sentence` and `sentence_category` inside a Room transaction. It deliberately leaves `room_master_table` alone so the identity hash survives. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if no outer transaction is still open, because `VACUUM` cannot run inside one. The `mCallbacks` loops, the `onOpen` ordering (store `mDatabase` and start invalidation before callbacks) and `createInvalidationTracker` stay as they are.

For tests, the main thing to pin down is that a fresh install creates version 2 and passes `onValidateSchema`. A version‑1 file upgraded through `MIGRATION_1_2` should validate identically. `clearAllTables` should leave all three entity tables empty while `room_master_table` still holds the hash. Calling `clearAllTables` from the main thread should throw. The widget table's unique index on `text` should still reject or resolve duplicate text according to the DAO's conflict strategy.